The base activity has grown several overlapping ways to show and hide a loading indicator (a progress dialog, a "loading" state, and others) and more than one way to show an error message. Fragments like the RMS values screens mix these freely, so one screen may show a spinner through one path and try to hide it through another. I want every screen to use a single show/hide pair for the loading indicator and a single call for error dialogs. That way indicators don't get stuck visible, and the screens behave the same way whether or not their layout has its own progress view.

Right now the RMS portrait fragment talks to its host in three different vocabularies. It calls `showProgressDialog` and `hideProgressDialog` on the result of `getBaseActivity()`. It casts `getActivity()` to `EboxDetailActivity` to call `hideLoading` when realtime values or the measure list arrive. For errors it calls `showErrorMessage`. The root problem is that the base class exposes parallel entry points for the same concept. Callers across the app have drifted: the EVQ fragment uses `showError`, LogAlarmsActivity uses `showLoading`/`hideLoading`, and EboxDiscoveryUtils uses `hideLoading`. Because of that drift, nothing guarantees that a spinner started one way is ever stopped.

The rewritten BaseActivity settles on `showProgress`, which makes the layout's R.id.progress view visible or, when the layout has none, falls back to a modal ProgressDialog. `hideProgress` is its counterpart and probably undoes whichever of the two was used. Errors go through `showErrorDialog`. I could keep the old names as thin aliases, but that would preserve the ambiguity I'm trying to remove. So I'm renaming call sites outright: in this fragment, the show in the refresh path and in the reload path, the hides after realtime data and after the measure list, and the error dialog in the invalid-event branch. The null checks on `getBaseActivity()` and `getActivity()` that guard these calls stay as they are.

The same rename has to reach every other caller, including the landscape fragment, the EVQ fragment, LogAlarmsActivity and EboxDiscoveryUtils. Other calls in those files are being aligned in the same pass (`setValues`, `setAlarmData`, `show`, `getHistoricEboxes`, `putString`). Anything still calling the old names simply won't compile, which is a useful check. A test should pin down three things. The progress indicator is visible after a refresh is triggered and hidden once the MeasureListEvent or realtime event arrives. An invalid realtime event surfaces the error dialog. And on a layout without R.id.progress, show followed by hide leaves no dialog on screen.